The insurance info submission screen fails because its submit button binding still looks up the old button id. The shared submit-info layout now probably names that button differently, so the click would never be wired. The submit button needs to find its view and trigger onClick again.

Right now InsuranceSubmitInfoActivity_ViewBinding looks up the submit button with Utils.findRequiredView using R.id.btn_submit. It keeps the result in viewSubmit so unbind can clear the listener later, and it attaches a debouncing listener that forwards to target.onClick. The submit-info layouts are being reworked, and the submit button probably now carries the id btn_submit_info. The subsidy screen's binding gets the same rename for its commit button, from btn_commit to btn_submit_info. If the old id no longer exists in the inflated layout, findRequiredView throws when the view is bound, so the screen breaks on open.

The fix is to point the lookup at R.id.btn_submit_info and change nothing else. The viewSubmit field, the debouncing listener and the unbind path stay as they are. I still need to check the layout XML. If btn_submit remains anywhere else, including in the activity's onClick switch, it has to become btn_submit_info too, or the click will arrive and match no case. A test should open the insurance screen, tap the button, and confirm that onClick runs exactly once.